The course editor activity does not build against the libraries and APIs this module actually has. It depends on picker contracts, a topic-selection use case, an editor view model, a custom dialog builder, a media-picker helper and utility calls that aren't available here. The core editing flow should compile and work: title, text pieces, adding photos and videos within the allowed count, validation warnings, and publishing, with the result returned and the detail page opened. The user, apk, album, posts, group and topic pickers can wait for now. They should do nothing rather than block the screen from building.

Today the activity registers five activity-result launchers (user, apk, album, posts, group), builds a topic picker lazily from PostsTopicSelectUseCase plus a CourseEditorViewModel, and attaches that picker in onCreate. It shows warnings through CreateCourseDialog with a showDialog extension. It picks media through MediaPickerUtil and the handleMedia extension. Toasts go through ToastUtils.u and ToastUtils.v, and a few helpers have unclear names: m0_2.c, flagFlow, joinInLifecycle, ErrorLogger.handleError. Most of these types aren't available to this module, so the screen can't compile. I want the editor itself running, even though several entry points stay inert.

For the pickers, I'll comment out the launchers, the picker fields and the bodies of the launch functions, and tag each with "pending" plus the missing dependency. I won't delete them. The launcher code is the mapping from picker results to CreateCourseItem cards, and that mapping is the valuable part when the contracts exist. Keeping it beside the call site makes restoring it mechanical. The Intent handlers stay, so the buttons still dispatch, but selectTopic and the add-user/apk/album/posts/group paths become no-ops. The launchers were property initializers because registration must happen before STARTED. Whoever restores them has to keep that, so the doc comment stays too.

Everything else I'll move onto APIs this module has. The toasts become ToastUtils.showShort, including the format-arg overload for the media limit tip. The warning dialog becomes XPopup.Builder(...).asConfirm with getString for each resource, and confirmDiscard stays as the confirm callback. Error logging goes through ErrorLogger.showError. The media-select flag comes from keyboardVisibleFlow and is collected with launchWithLifecycle. The result is set through the imported setPostsResult(id). Media picking goes through PictureSelector.openGallery with PictureMimeType.ofImage or ofVideo.

One behavior detail matters in the picker. Before, maxSelectNum was fixed at 2 and a separate selectLimit carried info.maxSize. Now maxSelectNum takes info.maxSize directly, so the view model's remaining count is the only limit. The picked item is converted with toUri, and a null uri is skipped. Photos go to addImage, and videos go to addVideo with the same uri in both slots, since no separate thumbnail comes back. The media type is now read from info.mediaType.

The args checks change as well. As far as I can tell, the args no longer offer isValid or openDetail, so checkArgs stops being an override. It becomes a private function that onCreate calls right after super.onCreate. It finishes the screen when the args are neither a create nor carry a postId, which I take to be what "valid" meant. After a successful create, the detail page now opens when args.isCreate holds. The doc comment on onCreateSuccess still speaks of args asking for it, and that reading needs a quick check against how the args are built.

A Robolectric test should pin down the working paths. First, with a title entered, submit sets the posts result and opens PostsDetailActivity for a create. Second, an empty title toasts the title hint. Third, hitting the image or video cap surfaces the limit tip with the max count. Fourth, a validation tip shows the confirm dialog, and continuing resubmits. Fifth, args with no create flag and no postId finish the activity at once. It should also check that the keyboard flag drives mediaSelectState. The pending pickers can't be tested yet, and the test shouldn't assert anything about them.